The rendering interface has one operation that turns image data into a drawable sprite, but callers reach it under many different names: prepare in the frame-drawing code, bindSprite elsewhere, and loadSprite, createTexture or createFromData in the caches and HUD loaders. Anyone reading a call site cannot tell these are the same operation, and that makes the rendering code harder to follow and to change. I want every call site that builds a sprite from data to use one clear, consistent name, with no change to what is drawn or cached.

In this class the interface frame is drawn in two places, and the two blocks are near copies. Each one computes frameX and frameY from the client size and the layout offsets. It fills the background from SceneLocAction.sharedBuffer with drawArea, inset by the corner sprite's width and height. It then draws the four corners from SpriteRenderer.texturePool, flipping that sprite horizontally, vertically, horizontally and vertically between draws, so it ends back in its first orientation. Finally it draws the edges from ServerUtil.edgeSprite. Every one of these draws first goes through frameContext.prepare(sprite, flag), and the drawing call is chained onto the result.

The problem is the name, not the behaviour. Elsewhere, the same step of making a sprite from a source and a boolean is reached as bindSprite in GameStateHandler, createFromData in EntityCache, createTexture in Component, and loadSprite in Constants. A reader who meets prepare here has no way to see that it is the same operation that Component uses before it charges width × height × 4 against cacheLarge. The word "prepare" also suggests a side effect on the context rather than a value returned for drawing. I am settling on createSprite across the codebase because it says what comes back.

I am renaming at the call sites rather than adding a forwarding alias under the new name. An alias would leave two names for one operation, and that is the confusion I want to remove. The renamed method must keep its argument order and its boolean flag exactly, because the background passes false while the corners pass true. I am not folding the two duplicate frame blocks together either. That would be a separate refactor, and the aligning calls in the two blocks differ: they pass different trailing arguments.

One case needs care. The edge draws still call frameContext.prepare with ServerUtil.edgeSprite, and GameStateHandler likewise keeps bindSprite for its edge sprite. Those calls probably take a different kind of source and go to a separate method, not the sprite-creating one. I am leaving them as they are. Before I finish, I still need to check their parameter types against the interface, to be sure they really are a different operation and not a call I have missed.

The rest of the rename has to land at the same time, or the build breaks. That means the declaration on the graphics interface and every implementation of it, plus the callers in GameStateHandler, EntityCache, Component and Constants. There are probably further callers in other files, so I will search for every old name on the interface type, not only for prepare. Some old names such as prepare are common words, so I will match on the receiver's type rather than on bare text.

There is no new logic to test, so a test should pin down behaviour that must not change. The interface frame should draw the same as before. The background comes from sharedBuffer with the false flag, and the four corners land at the computed positions. The corner sprite should end each frame in its original orientation after the four flips, so a second frame draws the same as the first. For Component, the cacheLarge cost should stay width × height × 4, so a 32 × 32 sprite still costs 4096.